On the following feed, tapping a row's 关注 (follow) button does not follow the video's author. It only refreshes the praise view on that button. Users expect the button to follow or unfollow the author, and the follow should reach the server like other follows do.

PrimaryTagClickListener's onClick passes holder.followButton and the row's item from adapter.videoList to interactionHelper.updatePraiseView. That method only redraws praise state, so a tap on the follow button changes nothing on the server. The praise listeners make the same call with praiseCountText, which means every tap target on the row goes through a display-only path. What I want is one entry point on the interaction helper that acts on whichever view was tapped: praise for the count text and follow for the follow button. That is handleClick. Using it here keeps all three listeners the same shape and lets the helper decide what each view does. The alternative would be a follow request written inside this listener, but that would split the row's interaction logic across listener classes.

The null check on interactionHelper stays. I will also rewrite the class comment, since it currently describes passing the button to the praise update. The praise listeners need the same switch, and I still need to check how handleClick tells the follow button apart from the count text. A test on the following tab should tap a row's follow button and then confirm that the server's follows record the row's owner. It should also confirm that a praise tap on the same row reaches the server.